The splash screen can strand or misroute users. Tapping it before version info arrives can trigger the upgrade dialog with no data. Backing out during the wait still opens the main screen later. A failed or impossible APK download leaves the user stuck on the splash. The splash should always either proceed to main or stay closed when the user leaves.

Right now `click` sends a message to `mHandler` every time. The handler then shows the update dialog even if `mVersion` has not come back yet, for example when the server is unreachable. `onBackPressed` removes only `reshRing`, so a pending `NoPhotoGotoMain` still fires and opens the main screen after the user has left. In `downloadApk`, `onDownloadFailed` shows a toast and nothing else, and when the download cannot start there is no else branch, so the user sits on the splash.

I'll make `click` do nothing until `mVersion` is set. Back will also remove `NoPhotoGotoMain`. The handler will skip work if the activity is finishing, which covers messages already queued. On a failed download I post `NoPhotoGotoMain` with `runOnUiThread`, because the callback probably runs off the main thread. When no download starts, I toast and call `gotoMain`. Tests should check three things: pressing back while waiting starts no activity after three seconds, clicking with no version still reaches main, and a failed download ends on `MainActivity`.